The shape-aware views (ColorLinearLayout, ColorRelativeLayout, ColorView, ColorImageView, ColorTextView and their siblings) pass their styleable attribute indices to the shared helper as bare positional numbers. Those numbers only work as long as aapt's alphabetical ordering of the attributes happens to line up with them. Adding, renaming or removing any attribute silently shifts the indices, so backgrounds, borders or corner radii would be read from the wrong attribute. Each view should refer to its attributes in a way that keeps working when its styleable changes.

Today ColorLinearLayout.init obtains the ColorLinearLayout styleable and hands ShapeViewBase twenty-four literal indices in a scrambled order such as 1, 2, 4, 0, 5, 3 and so on. The comment says these match ColorRelativeLayout and ColorView and form the tail of the list the text-based views pass. So correctness depends on every styleable declaring the same shared attributes, in an order aapt sorts identically, and on someone keeping several files in step by hand. That coupling is the real defect. The numbers only encode "whatever index aapt assigned", which R already exposes by name.

I'm replacing the literals with the generated R.styleable.ColorLinearLayout_* constants, in the order the constructor expects: the bg_color states plus ripple, then the bg_drawable states, the border_color states, border_width, dash gap and width, and finally corner_radius and its four corners. I considered a single shared index array. I rejected it because each styleable gets its own generated constants, and a named per-class reference catches drift at compile time. The now-misleading comment about shared positional numbers goes too.

The same edit applies to ColorRelativeLayout, ColorView, ColorImageView (with its src_* entries first) and ColorTextView (text_color_* first). The other text-based views probably need it as well. The argument order must match the ShapeViewBase and StatefulShapeView parameter lists exactly, so I still need to check those signatures. A test should inflate each view with one distinct value per attribute and assert that every state colour, border setting and corner radius lands in the right place.